When recording with this media writer, the output can stall or leak. If the audio encoder has no free input buffer at that moment, the audio frame is dropped. Output buffers whose track flag matches neither the video nor the audio track are never given back to their codec, so the encoder can run out of buffers. Audio frames also keep arriving when no audio track is configured. Recording should keep running smoothly and produce complete files.

Today the audio feeding path calls processAudioFrames once and then asks mAudioCodec for an input buffer with a zero timeout. If that returns a negative index, the if-block is simply skipped and the PCM data is lost. I want to keep draining output and retrying until an input slot frees up, rather than block with a timeout. Draining between attempts matters because the encoder probably cannot free input slots while its output is stuck. In the drain routine, the buffer is released only when flag equals mVideoTrackID or mAudioTrackID. The comment says these ids are set only once config data or a format change arrives, so any buffer dequeued before that, or with some other flag, is never released. Adding an else branch that releases it to mediaCodec, the codec it came from, is the simplest fix and leaves the existing mapping alone.

In _encodeAudioFrame I also add a check on mHasAudioTrack next to the existing mIsStarted/mIsInit guard. That way, when audio is disabled, nothing touches mAudioCodec. The retry loop has no upper bound. If the encoder never frees input, it will spin, so that case probably needs a look. Tests should cover three cases: audio frames are not dropped when input buffers are briefly exhausted, unmatched-flag buffers get released, and an audio-less session ignores PCM input.